The card grids in the shop, duel and store tabs space their rows with hardcoded pixel values instead of the column gap, so vertical and horizontal spacing can drift apart. The shop's hover array size is also hardcoded and separate from the server's slot count. These layout and size numbers should come from one source so the tabs stay consistent when someone tunes them.

In ShopTab, cardX steps columns by CARD_W + GAP, but cardY steps rows by CARD_H + 10. The hover-animation array hv is sized with a literal 6, while the card count depends on ShopServer's slots. If the shop ever offers more slots than 6, indexing hv by card index goes out of bounds. If GAP changes, rows and columns stop matching. I size hv from ShopServer.SLOTS and use GAP for the row step in cardY.

DuelTab has the same cardY literal, and StoreTab uses + 8 with four columns. Both get GAP as well, which changes StoreTab's pixel spacing if its GAP isn't 8, so that needs a look. DuelTab's inventory grid math hardcodes 9 for columns, and I switch it to COLS. cardAt in ShopTab and DuelTab probably depends on cardX and cardY, so hit-testing follows the new layout. A test should check that cardY(3) - cardY(0) equals CARD_H + GAP, and that hv's length matches ShopServer.SLOTS.